The delete-account dialogs still use the old intermedio layouts and binding classes. The rest of the feature has moved into the featuredeleteaccountsfinx module, which has its own "_cs" layouts. The result-message dialog should use the module's layout and binding. That way it matches the restyled password dialog and the rest of the migrated feature, and it does not depend on the old layout.

DialogMsgDropAccount currently inflates R.layout.dialog_message_result_drop_account_fragment and binds it with DialogMessageResultDropAccountFragmentBinding from com.alreto.intermedio.databinding. The password dialog is moving to dialog_pasword_request_fragment_cs, bound through com.example.featuredeleteaccountsfinx.databinding. So the result dialog should switch the same way to dialog_message_result_drop_account_fragment_cs and DialogMessageResultDropAccountFragmentCsBinding. I keep inflating the view in onCreateDialog and calling bind on it rather than switching to Binding.inflate, so the structure stays the same as the password dialog. The R import stays com.alreto.intermedio.R. That only compiles if the new layout and the dop_account_operation_succes string resolve through that R class, which probably means merged resources, and it still needs a look.

The new layout must keep a view with id msgResultOperationDrop, because the successDelete branch sets its text. Any other ids the rest of onCreateDialog reads also need checking, since the password dialog's cancel button was renamed imCloseDialog in its new layout. A test should open the dialog with successDelete true and with it false, and confirm it inflates without a missing-view crash and shows the expected message.